When the enquiry form is submitted and the server replies with an error status, an empty list, or a body that is not JSON, the user should see the "Something went Wrong" toast. Today the app does not reliably report these failures, so a failed enquiry can look like it went through.

The enquiry test class already checks that an empty field or a missing gender sends nothing. No test covers a submission the server rejects, and I think the form probably only toasts on some failures. It may act on an error status as if it were a success, or break on an empty array. I want three cases to end the same way. The first is no queued reply, where the mock server answers with an error status and no body. The second is "[]". The third is "not json".

I will write one test that loops over those three bodies rather than three near-identical tests. This matches the loops I am writing in the login and notification tests. In each pass I reset ShadowToast so a toast left from an earlier pass cannot make the check pass falsely. I queue a reply only when the body is not null, fill in the form, pick gender 0, click save, wait for answered(), and then assert that the latest toast reads "Something went Wrong". The Enquiry_Form response handler still needs checking so that it takes the error path on a non-success status, an empty list, and a parse failure.